Screens that load lists page by page (clients, incidents, recruits, renewals) appear not to ask for the next page again after that request fails, for example when the connection drops. Scrolling to the end of a full page should ask again once the connection is back, so a short outage does not cut the list off for good. The tests need a way to make the test server unreachable for one request, see the screen's error message, and then carry on. Tests also need to add policies with a given tonnage.

The shared test server helper can add policies, log agents in, pull to refresh and wait on the main looper. It has no way to make a request fail the way a lost connection does. Without that, the tests cannot check the case where a next-page request fails and the screen probably keeps a loading flag or page counter stuck, so the next scroll never retries. `addPolicy` also always passes 0.0 as tonnage, which some tests probably need to vary.

I could add a fault switch that makes the server answer with errors. Stopping the server is closer to a real outage, though, because the app then takes its network-failure path and not an HTTP-error path. So the helper stops the server, runs the caller's action, and waits until `ShadowDialog.getLatestDialog()` is showing. It then dismisses that dialog so it does not get in the way of later steps. In a `finally` block it starts the server again on the port parsed from `started.second`. The app's base address is probably fixed, so a new port would break every later request. Restarting in `finally` also stops a timed-out wait from leaving the server down for other tests. Tonnage becomes a parameter that defaults to 0.0, so existing callers keep their behaviour.

The screen tests should scroll to the end of a page while offline, scroll again once the server is back, and then see the 21st row arrive as a normal item. The renewals, incidents, recruits and clients tests each need that. The screens themselves also have to reset their state on failure, and that still needs a look in each one.